Parameter null checks in this codebase go through several inconsistently named helpers, such as xq.C and Checks.checkNotNullParameter. Their arguments are ordered (name, value), the reverse of the Kotlin runtime's convention. We want every null-check call to use the standard Kotlin runtime intrinsic, so the code reads consistently and behaves like normal Kotlin output.

In LazyItemContent, both invoke paths validate the receiver with xq.C("$this$items", scope) before the changed-bit test. That test checks whether changed masked with 641 equals 128 and whether the composer's B() call returns true. The helper's name is unclear, and its argument order of name first, value second is unusual. The same kind of check appears elsewhere as xq.C, Checks.checkNotNullParameter, Checks.checkNotNull, Checks.checkParam and Checks.checkParameter. I would rather switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) than keep a local wrapper. Intrinsics is the canonical runtime entry point, and the project already depends on the kotlin package. This means importing Intrinsics and swapping the two arguments. The parameter name, "$this$items", stays exactly the same because it appears in the exception message.

I leave the mask logic and the content dispatch alone. Sibling files move to Intrinsics in the same way, including areEqual and checkNotNullExpressionValue. Whether xq.C and the Checks helpers have any remaining callers still needs a look. A test should pin down that passing a null scope throws, with a message naming "$this$items", and that non-null calls still reach content.